On the home screen, favourites can't be reached. Tapping the second item in the bottom bar does nothing, because only the home page is wired up. Tapping the favourite-locations entry in the side drawer also leaves the user where they were. Both places should lead to the user's saved favourites, and a test should cover both routes.

Right now MainActivity's bottomBar onItemSelected handler only handles position 0, which swaps HomeFragment into fragmentContainerView. Any other index falls through silently. The drawer opens through openDrawer(), but navView has no item-selected listener, so choosing favouriteLocations does nothing. I'll map position 1 to a FavoriteFragment using the same showFragment path and update the class comment. I'll also give navView a listener that closes the drawer and then starts StreetViewFavouriteLocationsActivity through ShowStreetViewClockAds.simpleAdsStreetViewClockWithoutTimer, passing the interstitial from LoadAdsStreetViewClock. That keeps it consistent with how other screens are launched. The listener returns true so the item counts as handled. For now it ignores which item was tapped, which probably needs a look if more drawer items get real actions.

The existing MainActivityTest already opens the drawer under Robolectric. I'll extend it to call performIdentifierAction on R.id.favouriteLocations and assert that the next started activity's class name is StreetViewFavouriteLocationsActivity. Then I'll set the SmoothBottomBar's itemActiveIndex to 1, idle the main looper, and assert that the fragment in fragmentContainerView is a FavoriteFragment. This assumes that setting the index fires onItemSelected, which I should confirm.